The night-mode exposure code reads camera range limits (exposure time, sensitivity, post-raw sensitivity boost) through more than one helper class. It should use one consistent helper everywhere, so readers and maintainers find all range lookups in one place and the callers stay in step.

Right now NightModeAeWrapper fetches the exposure-time and sensitivity ranges from cameraInfoSource through CameraInfoRanges. ComputeAeCallable uses the same class for the boost range and its isNonDefault check. FactorizedFrameAeCalculator goes through a different class, CameraRangeHelper. The split is the problem: two names for the same kind of lookup. I am consolidating on CameraConstantsRange and moving every caller to it. In this file that means only the two static calls change. The wrapper still reads both ranges on every call, and the sensitivity and exposure values still come from CaptureResultHelper, so its behaviour stays the same.

Along with this, ComputeAeCallable's boost-range and isNonDefault calls move over. The calculator's LOG_2 use becomes CameraConstants.log2, and capture-result reads switch to getResult. Any other leftover CameraInfoRanges or CameraRangeHelper callers still need a search. A test should pin down that the new helper returns the same ranges as before for a given camera info source.